Users upgrading from a database that is still at version 3 lose all their stored entries. The upgrade code copies rows forward only for versions 0 to 2 and then drops the old tables. Version-3 data should also be carried into the current table so that upgrading loses nothing.

In the upgrade path, the old-version branches copy rows only for versions 0 through 2. The comment says so, and it also says old tables are dropped in every case. A user coming from version 3 falls through with nothing copied. Their old table is then probably dropped with the others, so the data is silently lost. I want a branch for oldVersion == 3 that follows the existing pattern: wrap the copy in try/catch, print the stack trace, and let the drops run afterwards.

I don't want to hand-write a column list, which could drift from the schema. Instead I query both TABLE_NAME_V3 and CURRENT_TABLE with limit "0" just to read their column names. I intersect the two sets, exclude ID so the current table assigns fresh keys, and do a single INSERT … SELECT over the shared columns. If nothing is shared, I skip the insert.

Columns that exist only in the current table have to accept defaults or NULL, which still needs a look. I also need to confirm that TABLE_NAME_V3 is among the tables dropped afterwards. The comment should now say versions 0 to 3.

A test should upgrade a populated version-3 database and check that the rows arrive with their shared fields intact. It should also check that a failing copy still lets the upgrade finish.